The V9938 reports its events through fireOutputAvailable with identifiers written as large decimal numbers such as 1114303 and 1114114. In that form nobody can see how they are built, which is a device prefix in the upper bits and a small event code in the low byte. That makes it hard to match these calls against the listeners that decode them, or to spot a typo. I want every event identifier in this class written so that this layout is obvious at a glance. The values sent to listeners must stay exactly the same.

Every call to fireOutputAvailable in this class passes a decimal integer as the event identifier: 1114303 for the line interrupt assert and clear, 1114114 and 1114115 for the palette writes, 1114131 for the address report on a status read, 1114129 and 1114130 around register writes, and 1114113 for the mode-bits report when LN or PAL changes. Converted to hex, all of them share the high part 0x110000 (1114112) and differ only in the low byte: 0x01, 0x02, 0x03, 0x11, 0x12, 0x13 and 0xBF. In decimal that structure is hidden. A reader cannot tell that the interrupt event and the register events belong to the same family, and can only check a value by converting it by hand.

I will rewrite each literal as its hexadecimal equivalent, 0x1100BF, 0x110002, 0x110003, 0x110013, 0x110011, 0x110012 and 0x110001, and leave the payload expressions and surrounding logic untouched. I checked each conversion. For example, 1114112 plus 191 is 1114303, which is 0x1100BF, and 1114112 plus 19 is 1114131, which is 0x110013. Since these are the same int values, the compiled behaviour does not change.

Introducing named constants is the obvious alternative, and it would read even better. But the listeners and any base-class code in TMS9918A probably use these same numbers. Giving them names properly would mean deciding where the constants live and updating the other side too. That is a larger change than this one and needs a look at those files first. Keeping it to literal notation stays local to this class and carries no risk. Named constants can follow later on top of it.

Edge cases are limited to getting a digit wrong. The line interrupt uses the same identifier in two places, 1 to assert and -1 to clear, so both must become the same hex value. A mismatch would leave the interrupt line stuck asserted. A test should record the identifiers fired for a line interrupt and its status-register clear, a palette write, a register write, and a PAL/LN toggle. It should then assert that they equal the previous decimal values, so the rewrite is pinned as behaviour-neutral.